PhoneVideoSelectActivity reads more awkwardly than it should. A local `window` shadows the activity's own property. A safe-call sits on a title bar that is used directly everywhere else. The cell sizing code keeps the screen width in a variable named `height`. The video query collects results into `photoList`. The removal handler looks up the same RecyclerView twice. A magic `-1` stands where the no-id constant belongs. I want these cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

The activity does real work correctly, but several spots mislead a reader. In the Lollipop branch of the status-bar setup, it declares `val window: Window = window`. That local only re-reads the activity's `window` property and then shadows it. The KitKat branch right above it already uses `window` directly, so the local adds nothing. Once it goes, the `android.view.Window` import has no other use I know of in the file. I'll drop it, after checking that nothing else refers to `Window`.

In the title bar setup, every call on `maintitleBar` is a plain dot call except `setTitleColor`, which uses `?.`. Either the property is non-null, and the safe call is noise, or it is nullable, and the neighbouring calls would not compile. The plain calls compile, so `maintitleBar` is non-null and the `?.` only suggests a nullability that isn't there. I'll make it a normal call.

The removal callback runs on the UI thread. It finds `R.id.recycle_view`, calls `stopScroll()`, then finds the same id again as `recycleView2` just to get its adapter. Both lookups return the same view, so I'll take the adapter from the first reference. The behaviour is identical, with one `findViewById` fewer.

The adapter's `onCreateViewHolder` is the most misleading spot. It stores `resources.displayMetrics.widthPixels` in a variable called `height`, then uses it to compute `cell.maxHeight`. The comment there explains the cell is capped at a third of the screen width minus 6 px, so the value really is a width. Renaming it to `width` makes the formula read the way the comment describes it. In the same loop, children without an id are detected with `view.id == -1`. `View.NO_ID` is exactly that value, and using the constant lets the comment drop its "-1 is View.NO_ID" explanation. The generated-id behaviour stays the same.

In `getPhoneVideos`, the list built from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is named `photoList`. It is probably a leftover from a photo picker. I'll rename it `videoList` everywhere it appears: the declaration, the null-cursor early return, the add inside the loop, and the final return. The temporary `projections1` just holds `MediaStore.Video.Media._ID` for one `getColumnIndex` call, so I'll inline it. I'm leaving the pre-Q fallback to `getAllMedia()` alone.

I'm deliberately not changing the logic. The `#0064b4ff` colour, the `maxHeight` arithmetic, the cursor iteration and the branch structure all stay. `getColumnIndex` can in principle return -1, but guarding against that would change behaviour, which is out of scope here. No other file needs to change, since all of these are private locals or the removed import. For verification, a test or a manual check should confirm three things. The grid cells still cap at the same size (358 px on a 1080 px screen, per the comment). Removing a selected item still clears its index and refreshes the grid. On Q and above, the video list still returns the same content URIs in the same order.